The hub's shared app-wide singleton is called IconLoader, but it does much more than load icons. It holds pendingData, pendingRequest and pendingTag for passing data between activities. It queues pending tasks, counts activities and resets state. The base class BaseActivity is also too generic a name. Rename both so they say what they are, and keep behaviour exactly the same across every activity.

Right now this chooser extends BaseActivity and reads its inputs from IconLoader's static fields. setupListeners casts IconLoader.pendingData to a RemoteConfig and uses its label to set the image. The switch tap handler looks up a ZigbeeDevice through HubState and finishes only when the device is non-null and IconLoader.pendingRequest.matches it. Otherwise the activity stays open. The other activities use the same class for icon fetching, adding pending tasks and counting activities, so "IconLoader" misleads readers about what it does. I'm renaming the class to AppManager and the base class to BaseHubActivity. I'm keeping the static-field handoff as it is. Replacing it with Intent extras or a result API would change behaviour, and that belongs in a separate effort.

This is a mechanical rename, so the risk is stragglers. Every import, every `extends`, every static reference, and every ResultListener.onResult signature that takes the base activity type needs updating. The javadoc and comments that name pendingData's owner need updating too. The rest of the project still needs a full search for leftover references, including in layouts or manifests. The contract stays unchanged: pendingData must still hold a RemoteConfig before this chooser starts. A test should check that a tap on a matching switch finishes with that device, and that a tap on a missing or filtered-out device leaves the activity open. It should also confirm that the project compiles without any reference to the old names.